The fragments call helpers on MediaSessionCompat through single-letter names like a, b and d. Those names say nothing about what each call does, and reading or changing the fragment code means guessing. The calls should read as what they do while behaving exactly as they do today.

In this fragment, MediaSessionCompat.a(mRecyclerView, true) runs right after the padding setup and before the scroll listener is attached. From that spot it probably adjusts the RecyclerView padding for the navigation bar. In the ad-loading block, MediaSessionCompat.b is called with the activity cast to Object and the message "context cannot be null". That is a null-argument check made before the ad builder gets the activity. The overload-only names force those Object casts, and they hide intent. The same calls repeat across the other fragments (Search, Trending, Category, Favorites, Settings), and Category, Favorites and Settings use other opaque helpers too.

I'll give the helpers descriptive names, setNavigationBarPadding and checkNotNull, rather than leave the short names and comment each call site. Every caller has to move together, so the other fragments change with this one. I'll also check that the overloaded a and d variants map to distinct names. This is meant as a pure rename, with arguments and call order unchanged. Tests should confirm the padding still applies and that a null activity still fails with the same message.